The filter tasks drive GPUImage through single-letter method names (c, d, b, a) that say nothing about what each call does. This makes the apply-all path hard to read and hard to keep consistent with the other filter tasks. Each call should read as what it does: set the filter, set the image, render, release. Behaviour must stay exactly the same.

In FilterAllApplyTask, doInBackground builds the filter and a single GPUImage, then renders every bitmap with it. It calls c(...) once with the filter. In the loop it calls d(bitmap) and then b() per bitmap. After the loop it calls a(). Going by the order of the calls, these must be setFilter, setImage, getBitmapWithFilterApplied and deleteImage. The same pattern appears in FilterApplyTask, SwitchRunnable and FilterUpdateTask. Those also move their filter types from the FilterRenderer classes to GPUImageFilter and its relatives, so the GPUImage library's own API names become usable everywhere. I'll switch this file to the descriptive names in the same pass so that no call site is left behind.

The control flow stays as it is. One GPUImage and one filter still serve the whole list. Results keep input order. A null render still drops the whole batch and the task returns null. I won't tidy the early-return paths, because that would change behaviour. A test should confirm that output order matches input order and that a null render still yields null. It should also confirm that deleteImage runs after a successful batch.